The ProfileStoriesClusterSaver writes a capture's serialized sending data into a field called thumbnailBytes, and finds or creates the record through helpers whose names don't match the send-task table it really is. The model's names should say what they hold, matching the other send-task transactions.

Today the saver looks up the record with findMediaState(messageId). If none exists, it calls createMediaState with taskId set to sendingData.taskKey, state 0 and thumbnailPath set to previewFilepath. It then stores toPBSendingData() bytes in thumbnailBytes. The field really holds sending data, not a thumbnail. That is the confusion. MediaMessageState is being renamed to the MultiSendTask schema: id, preview, sendingData, status, taskFrom and so on. So this saver has to move with it, like SaveSendingData and the shot finishers, and switch to queryTaskById and insertTaskIfNeeded. I keep the find-then-create shape rather than inlining an insert, so the table's queries stay in one place.

The insert takes the preview path, the task key as taskFrom, and false for isARoll. The old explicit state 0 no longer appears, so I still need to check what status insertTaskIfNeeded gives new rows. A test should cover two cases. On an empty realm, a record is created with the message id, the preview path and the task key, and its sendingData parses back to the input. On an existing record, only sendingData is overwritten.